The popup-dismiss listeners of the share popup use meaningless parameter and local names such as paramPopupDismissListener, paramAnimation and localAlphaAnimation. This makes the fade-out-and-remove flow of the mask hard to read. They should get descriptive names, with no change in behavior.

Today RemovePopupAnimationListener takes its PopupDismissListener as paramPopupDismissListener, and its three animation callbacks take paramAnimation. onAnimationEnd reaches through dismissListener.owner to remove maskLayout from the activity's decor view. In PopupDismissListener, onDismiss builds a 200 ms AlphaAnimation named localAlphaAnimation, attaches this listener and starts it on the mask. None of these names says anything. I rename the constructor parameters after the fields they set (dismissListener, owner), the callback parameters to animation, and the local to fadeOut, which matches the comment that describes it.

This is a rename only. Assignments still go through this., so a parameter that shadows its field is harmless. Callbacks that use @Override keep their signatures, because only parameter names change. The removal order and the fade timing stay exactly the same. There is nothing new to test; existing dismiss behavior should pass unchanged. The other listeners that change alongside this probably need the same naming pass.